The reward-video providers decide whether a close needs a verified reward using AdConfig flags named bannerEnabled, splashEnabled, interstitialEnabled, feedEnabled and rewardEnabled. Those names suggest ad-format toggles, not per-network close rules. So anyone reading or setting them is misled. Each flag should say what it really controls.

In the Kuaishou reward provider, onPageDismiss checks AdConfig.bannerEnabled. When it is set, onAdClose goes to the listener only if rewardVerified is true. Otherwise a network error is shown and the caller gets no close. When it is off, every close is passed on. The same pattern appears in the other providers, each keyed to a different flag: splashEnabled for the TT player, interstitialEnabled for the TT union ad, feedEnabled for both YLH providers, rewardEnabled for AnyThink. None of these flags has anything to do with banners or splash ads. They are really per-network switches for "close needs reward."

I'll rename the five AdConfig fields to ksCloseNeedsReward, ttCloseNeedsReward, ttUnionCloseNeedsReward, ylhCloseNeedsReward and topOnCloseNeedsReward. I'll keep them as separate flags rather than merging them into one, because each network may need its own setting. Defaults stay true, so behaviour does not change. I'll update every reference and the comments that mention them, including the class-level javadoc here. Any other code or config that sets the old names still needs a look. A test should confirm that an unverified close still withholds onAdClose when the flag is on.